ClientSetup refers to WorkwearArmorLayer and the AddLayers event by their full package paths, while the surrounding code uses short names. This makes the client setup harder to read and inconsistent. The wanted outcome is tidier references with no change in behaviour.

Right now ClientSetup writes out org.garnovia.client.WorkwearArmorLayer in two places: once when it registers the layer's models alongside Vm3Renderer, Mrs4Renderer and Bm12Renderer, and once when addLayers attaches the layer to each PlayerRenderer. The addLayers parameter is also spelled net.neoforged.neoforge.client.event.EntityRenderersEvent.AddLayers. Nothing is broken. The long names are just noise, and the nearby renderers are already used by short name. I'll switch these to WorkwearArmorLayer and EntityRenderersEvent.AddLayers without adding any imports at the top of the file.

Before that, I still need to check that nothing else in the file or its imports is already called WorkwearArmorLayer or EntityRenderersEvent, because a clash would force a full name anyway. I'm leaving the other inline full names alone, such as ModItems, PlayerSkin.Model and PlayerRenderer, to keep this change small. Behaviour stays the same. The only real check is that the client compiles and the workwear layer still renders on both player skin models.